The download-attribution report sent from the splash screen, with its event name and channel id, can be lost. If the splash screen closes before the request finishes, the request is dropped with it. This report feeds channel statistics, so it should be delivered regardless of how quickly the user leaves the splash screen.

Right now the report request is built with EasyHttp.post(this), so it is bound to SplashActivity's lifecycle. EasyHttp probably cancels requests tied to a lifecycle owner when that owner is destroyed. The splash screen is short-lived and normally finishes and moves on soon after starting, so the MediaReportApi call with setEventName and the channel id can be cancelled mid-flight. The log lines saying the download event report succeeded are printed before the request is even sent, which hides the problem.

The fix is to bind the request to ApplicationLifecycle.getInstance() so it lives as long as the process. I'm not delaying the finish of the splash screen to wait for the network, because that would slow startup. The OnHttpListener callbacks must not touch activity views once the activity is gone, so I still need to check what they do. Other fire-and-forget reports elsewhere may need the same treatment. A test should confirm the request still completes after the activity is finished right after it is sent.